On the flight add-ons page, tapping the meal section's price row does nothing visible. The meal list and its arrow never open or collapse, so passengers cannot see or pick meals. The section should expand and collapse when its price row is tapped.

Today the Meal view only listens to the cart and ancillary responses, and on each one it rebuilds the adapter rows. The price row flips mealVM's showingSummary, but nothing in the view watches that LiveData. The binding's showingSummary variable is never set, so the list and the arrow stay in whatever state they started in. The fix is to keep an Observer that copies the value into binding.showingSummary. I register it in onAttachedToWindow next to the other observeForever calls and remove it in onDetachedFromWindow, so a detached view is not left subscribed. I'm doing the same in Baggage.

The observer takes Boolean? because the LiveData can be unset. I'm also giving _showingSummary in MealVM an initial false, so the observer gets a definite collapsed state as soon as it is registered rather than no emission at all. Baggage's VM probably needs the same look.

A test should tap "Choose meals" and then check that the meal prices appear, as the add-ons test does with "From IDR 55,000".